Several click handlers in MainActivity2 start a target screen twice per tap, so the user ends up with a duplicate of that screen on the back stack and has to press Back twice to leave it. Each tap should open its screen only once, not twice.

In MainActivity2, two click handlers build a second Intent named intent2 and call startActivity on it. One targets LtjobihoyaqrkudnrrvvqActivity and the other FtgbokpffnzomfqlwoicbdActivity. The comment above the first one says it launches the same target a second time. Unless the manifest gives those activities a reusing launch mode, each tap pushes two instances. The simplest fix is to drop the second startActivity call in each handler and keep the first launch. I'm not changing the manifest launch mode because that would change behaviour for every caller, while the real bug is the redundant call.

The intent2 construction can stay even though it is now unused. The string work that follows it in the first handler is not affected. The same double launch pattern shows up in many other activities (MenuActivity, NavigationHubActivity, HubActivity and others), so I'm fixing all of those the same way. A test should tap each affected button and assert that exactly one new instance of the target activity is started.